The gateway-backed screen tests for bank features such as e-mail preferences, edit e-mail, PIN change, card locking, Notify Me and payments each repeat the same setup. Each one starts the replacement gateway, seeds a cardholder, signs in with the shared password, and builds a BankAccountRepository by hand. The boilerplate should live in one place, so that tests stay short and the setup can't drift from one test to the next.

Today EmailPreferencesTest, like its siblings, calls GatewayTestSupport.start(), then CardholderTestSupport.seed() with the user and cards, then GatewayTestSupport.signIn() with "Cedar#2024". It then constructs a BankAccountRepository with nulls, an ItemSanitizer and a SignInApi over the client, and a fresh AnalyticsEventBus. That same constructor call, with the same null positions, is copied across many tests, so any change to the repository's signature means editing every test. I'll put two static helpers on CardholderTestSupport, since it already owns seeding. One seeds a user and signs them in, returning the server. The other builds the repository from an ApiClient2. CardholderTestSupport then has to import BankAccountRepository, ItemSanitizer, SignInApi and AnalyticsEventBus.

The tests then drop their now-unused SignInApi and ItemSanitizer imports. Some tests sign in as jane.doe with "Maple#2024" rather than seeding their own cardholder. Those keep their own sign-in and only use the repository helper. Behaviour must not change, so the existing assertions in each test are enough to confirm the refactor. The marketing choice still has to reach every selected card.